When the follow screen is opened for another user's "uid" and later opened again without one, the tags tab still shows that earlier user's tags, not the signed-in user's. A launch without a uid should show only the signed-in user's own tags.

searchUid is a static field, and it is assigned only when the launching intent carries a "uid" extra. Its doc comment says so: a value from an earlier launch stays until another uid replaces it. The tags tab prefers searchUid over currentUid whenever it is non-empty. So after visiting someone else's lists, a plain launch loads the signed-in user's lists through loadUserLists(currentUid), but the tags tab still reads the stale uid. I will reset searchUid to null at the start of the branch that reads the extras, before the null-extras check. A launch with a uid then sets it again, and any other launch leaves it null. That is simpler than making the field non-static, which would mean checking how the tags tab reaches it. I also need to update the doc comment to match.

A test should open the screen with another user's uid and then close it. It should then open the screen with an intent that has no extras, click btn_tags, and assert that only the signed-in user's tag appears. The other user's tag must not.